Every "random item from list" printout in this file, and in many others, goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says anything about what it does. A reader has to open it to learn that it takes a prefix builder, an item string and a stream. That makes these call sites hard to read and review. The helper should have a descriptive name, and every caller across the project should use it. The printed output must not change.

Several methods in this file end the same way. They build a list, shuffle it, pick an item with `ListUtils.pickRandom`, cast it to `String`, and pass it to `a_2.A` along with `new StringBuilder("Random item from list: ")` and `System.out`. The file imports `a_2` from `android.support.v4.media`. There are eight such call sites here. Other classes make the same call, some through the import and some with the fully qualified name: `FillerActivity`, `Gselpj9Activity`, `RandomListDemo`, `PlaceholderActivity`, `FillerRoutines` and `FillerTasks`.

The problem is purely one of naming. `a_2` and `A` are opaque. From the arguments, the helper probably appends the item to the builder and prints the result to the given stream. The call site doesn't say that, though, so anyone reading these methods has to go and look. The helper is used in many places, so the confusion repeats everywhere.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Both names describe the work, and the package stays the same. Callers keep exactly the same argument list: the prefixed builder, the cast item and `System.out`.

I considered two alternatives.
- Inline the work at each call site as an explicit append followed by a println. That would touch the same number of places and duplicate logic. It could also subtly change output if the helper does anything beyond a plain append and print.
- Keep `a_2.A` as a thin delegate next to the new name. That leaves two names for one thing, and the unclear one would linger.

A straight rename keeps behavior identical and gives a single readable entry point.

This is a cross-file change, and it has to land everywhere at once. Any call site still naming `a_2` will stop compiling once the class is renamed. In this file that means:
- the import line
- all eight calls, including the one that runs just before the method that always throws
- the ones in methods that return "bushel" or a `Date` from `LogHelper.printAndDate`

The other classes need the same edit. Some use the import form and some the fully qualified `android.support.v4.media.` form, and I'll keep each file's existing style. The helper's own source file moves to the new class name. I still need to search for anything that refers to the old name as a string, such as keep rules or reflection, because the compiler won't catch those.

Nothing about the surrounding logic changes:
- The `(String)` casts stay. They still throw `ClassCastException` if `pickRandom` ever returns something else, as the existing comment notes.
- The shuffles with their various `Random` sources stay.
- The integer arithmetic with its possible division by zero stays.
- Return values stay.

I'm not touching any of it. The point is that a reader's understanding improves while the bytes written to `System.out` stay the same.

For verification, a test should capture `System.out` around one of these methods with a single-element list, so the pick is deterministic. It should check that the printed text is "Random item from list: " followed by that element, formatted exactly as before the rename. Beyond that, a clean build of the whole project, plus a search showing no remaining `a_2` references, confirms that every caller moved over.